When values stored as text are converted back into object fields, a primitive int or long field, or a Boolean field, ends up with nothing, or null. Only Integer, Long and primitive boolean get a converted value today. All three should be converted in both their primitive and boxed forms, so stored settings restore correctly whichever form the field is declared in.

getClazz picks a conversion by comparing type.getName() with fixed names. For Integer and Long it checks only the boxed class name. For boolean it checks only the primitive name "boolean". A field declared as int, long or Boolean matches no branch, so obj stays null. The existing comment already admits this. Double and Float are also matched only in boxed form. I'm leaving them as they are for this task and will say so in the comment.

The smallest fix is to widen each of the three conditions so it also accepts the other form ("int", "long", Boolean.class.getName()). The conversion bodies already return the right value for either form, because autoboxing handles the rest. I could have switched to comparing Class objects or mapping primitives to wrappers first, but that would change every branch. I'm keeping the string comparison to stay consistent with the rest of the method.

One edge case: the Long branch can throw on text that is not numeric, such as a stored "null". That now reaches long fields too, so I need to check how callers handle it.

Tests should cover int, long and Boolean fields getting parsed values, and empty values producing each branch's default.